There is no standalone account screen today. Users can only reach their profile details (name, notification settings, sign out) through a sheet opened from elsewhere. We want a screen that shows that profile sheet as soon as it opens and keeps it up until the user dismisses it. Separately, the selfie step builds its column by hand with a long block of low-level layout setup, unlike other screens. It should look and behave exactly as it does now but be easier to maintain.

The selfie step currently builds its padded column node by hand. It reads the composite key hash and the local map, materializes the modifier, starts the node, writes the measure policy, locals, key hash and modifier, and then emits the "Take a selfie" title. Other components, such as the filter chips, already make the same call through ui.ScheduleComponents.layout with a policy, a modifier and the composer. I'll swap the inline block for that helper and keep the same columnPolicy (16 spacing) and padded modifier (28, 40). I still need to check that the helper only starts and fills the node and does not close it. The existing closing call further down must remain the only one, or the groups will be unbalanced.

For the account screen I'm adding a small composable that takes the AccountRepository. It opens a replaceable group and remembers a boolean state that starts true. It also remembers a dismiss action built as a StateResetAction over that state, then closes the group. While the state is true, it renders the sheet through common.ScheduleUi.renderSpeakers with the repository and the dismiss action. That name is unclear for a profile sheet, so I need to confirm it really draws the name, notifications and sign-out content and accepts a Q3.a_2 dismiss callback. I also need to confirm that StateResetAction with variant 3 sets the state back to false rather than to some other value. Remembering the action keeps the callback stable across recompositions.

Once the sheet is dismissed, the screen renders nothing and has no way to reopen, so navigation away is the caller's job. I'll update the class comment to mention the account screen. Tests should check three things. The sheet is visible when the screen first composes. Calling dismiss hides it and it stays hidden. The selfie step's padding, spacing and title are unchanged.